Route requests can only reach the routing server address built into the code, so pointing the app at a different or test server means rebuilding it. The host for both the route request and the route-length request should come from the app's preferences, with today's server as the default. Route responses should also be parsed so that elements are recognised by local name, the way Android's default reader presents them, rather than depending on the parser's defaults. The route fetcher must also keep building against the renamed track and point methods.

Right now the fetcher holds two format templates, one for the route and one for the route length, and both begin with a fixed host. The path and query parts are fine; only the host is a problem. These templates are instance fields, so if I build the host prefix from a preferences lookup that takes the current default as its fallback, each new fetcher picks up whatever host is configured when it is created. Nothing about the path, the query parameters or the arguments to String.format changes. The geocoding service has the same kind of fixed host and gets the same treatment, so both kinds of request are configured the same way. One thing to check in the preference input: the host goes straight into a format template, so a stray percent sign in it would be read as a format specifier.

The parsing change comes from how the SAX factory is set up. The fetcher calls SAXParserFactory.newInstance() and uses the parser as it comes. The route handler matches elements by localName. A factory that is not namespace aware can hand the handler an empty localName, and then nothing matches and no route is built. Android's default reader is namespace aware, so I set that explicitly on the factory to get that behaviour wherever this runs. I could rewrite the handlers to fall back to qName, but they are shared with other parsing paths, and making the factory match what the handlers already expect is the smaller and more consistent fix. The export reader and the geocoding parser get the same setting. The existing code that stops external entities from being resolved stays as it is.

The rest is API following. The point type is now Waypoint, and Track's methods have been renamed: getPoint replaces at, appendPoint replaces the old add methods, and getPointCount, setLineColor, saveToDatabase and getSubTracks replace their older names. In this file that affects only the destination handling. After a route is fetched, I take the last point with getPoint(getPointCount() - 1), build a destination Waypoint at the requested end coordinates with that last point's altitude and icon type 2, and append it with appendPoint before the layer goes to the map view. That logic stays the same; only the method names change.

One edge case: if a returned track has no points, reading the last point would fail. That was already true before and stays true, so whether fetchRoute can return an empty non-null track still needs a look.

Tests should check that the route and length URLs use the configured host when one is set and the default otherwise. They should feed a sample route response through the namespace-aware parser and confirm that points come out, not an empty track. And they should confirm that the appended last point has the requested end latitude and longitude and the previous last point's altitude.